The feature-flag object no longer compiles because an unresolved merge conflict from bringing in the w6-e2ee branch is still in the source. We need one working, typed lookup for flag values so both existing callers and the new encryption work build and read flags correctly.

Inside FeatureFlags, the getter sits between conflict markers with three candidates. The old base returns an untyped Any from a plain `get`. The branch returns T from a generic `get`. HEAD returns T from a generic `operator fun get`. All of them fall back to `feature.defaultValue` when `overrides` has no entry or holds null for `feature.key`. I keep the HEAD form. It is a superset: callers written on the branch as `FeatureFlags.get(flag)` still resolve, and HEAD code using `FeatureFlags[flag]` keeps working. Choosing the branch version would break every indexing call site. Going back to the `Any` version would force casts onto callers.

The cast stays unchecked. If an override of the wrong type lands in `overrides`, it probably surfaces as a ClassCastException where the caller uses the value, not inside the getter. I leave that behaviour as it is. Other files touched by the same merge, such as the dialog text types, still need a check that they build together. A test should pin down three things: the default comes back when nothing is overridden, a stored override wins, and both call syntaxes compile.